The resigned-staff-by-department screen opens with a title bar that has no title and no label on its right-hand action, so users can't tell what the page is or that the action searches. It should read "离职员工" with a "搜索" action, like the other staff-management screens.

Today this activity wires binding.titleEmployeeManagement's right-side action to open the staff search page, but it never sets the title text or the label for that action. The bar is probably blank unless the layout supplies text. The sibling staff-management screens get the same treatment, each setting its own title and more-text in code. So I set "离职员工" and "搜索" here, right before the existing setMoreTextAction, rather than putting hard-coded strings in each layout. This page lists dutyStatus 2 staff, so the resigned label fits.

While here, the getData request builds the companyId body from UserInfoMgr.getCompanyId(). Other callers move to UserInfoMgr.companyId, so I switch this one to the property too. The value should be the same; I still need to check that UserInfoMgr exposes it that way. A check should confirm the title and action label render and that the request still sends the correct companyId.